The multi-line text autosizing code in VTextUtils is cluttered. Calls to VPixelUtils.sp2px are wrapped in explicit float casts, both where the results are passed to findOptimalMultiLineSize and in the "only ever shrinks" check. Inside findOptimalMultiLineSize, the text parameter is copied into a second local that is then used just once. This noise makes the sizing logic harder to read and review. I want it tidied so it reads plainly, with no change in the text sizes chosen or in when they are applied.

The caller works out the start and minimum sizes with VPixelUtils.sp2px and casts each result to float before passing it to findOptimalMultiLineSize. Those parameters, defaultPx and minPx, are already typed float. The shrink guard compares optimalSize, a float, against another cast sp2px result. Whether sp2px returns a float or an integer type, Java widens the value to float implicitly, both when it is passed as an argument and when it is compared with a float. So the casts change nothing, and I can drop them without any change in behaviour.

Inside findOptimalMultiLineSize, `charSequence` is only an alias for `text`. Nothing reassigns it, and its one use is as the source for the StaticLayout built on each pass of the loop. I can pass `text` straight in. The loop's reads of `maxLines`, `checkTime`, `currentSize` and the step-down logic stay as they are. So does the singleOptimal early return, which still hands back the first reduced size without checking whether it fits.

The edge cases are the ones that already exist, and this cleanup must leave them alone. The guard stays a strict less-than, so a result equal to the current size is still not applied. The clamp to minPx stays. The note that maxLines comes from the TextView alone, unlike the caller's fit test, still holds. No other code needs to change, since both method signatures are unchanged. A test should check that a long text in a multi-line TextView shrinks to the same pixel size as before. It should also check that text which already fits leaves the text size untouched.